The section-name extra for the BBS section list screen is documented as optional ("可选"), but its constant is named as if it were required, while its string value already says optional. The mismatch misleads anyone launching this screen about what they must pass. The constant's name should say optional, matching its comment and value, and every place that uses it should follow.

BbsSectionListActivity declares PARAM_REQUIRED_STRING_BBS_SECTION_NAME, but the Javadoc above it says the extra is optional, and its string value is "PARAM_OPTIONAL_STRING_BBS_SECTION_NAME". The name follows the PARAM_REQUIRED_STRING_BBS_SECTION_ID convention, so a caller would reasonably think the name must always be supplied. I'll rename the constant to PARAM_OPTIONAL_STRING_BBS_SECTION_NAME and keep the string value as it is. Extras put into intents or bundles elsewhere then still match, so nothing changes at runtime. Changing the value to fit the old name would be the wrong direction, since the comment and value agree that the extra is optional.

Inside this class the constant appears in the @InjectExtra annotation on bbsSectionName and in the item click handler that puts the child section's name into the Bundle before starting this activity again. Both have to switch to the new name. Other classes that launch this screen probably reference the old constant too, and they would fail to compile, so I need to search the project for it. I'm not changing how the injection is done, so whether a missing name is tolerated still needs a look, since the field now reads as optional. A test should start the activity with only the section ID and check that it opens without crashing.